Several Robolectric tests each hand-build the same "phone is online" setup: a connected active NetworkInfo plus NetworkCapabilities, because WorkManager's network constraint needs a connected, validated network. The copies have drifted. The call-push test and the offline-map test only mark the network validated, while the patrol test also adds the internet capability and a transport. One shared, complete way to put the phone online is wanted, with Wi-Fi as the default, so the tests agree and new tests don't copy the boilerplate again.

Right now CallPushTest, just before opening LoadingActivity for the error-upload check, gets the ConnectivityManager and sets a CONNECTED Wi-Fi NetworkInfo through its shadow. It then sets capabilities on cm.activeNetwork with only NET_CAPABILITY_VALIDATED. OfflineMapTest's setUp does the same. PatrolTest has its own private online(type, transport) that also adds NET_CAPABILITY_INTERNET and a transport type, so that test can tell metered mobile data from Wi-Fi. The two thinner copies leave out INTERNET and the transport. A network that is validated but has no internet capability probably isn't what WorkManager's connected constraint really sees, and the three copies will keep drifting.

I'll move PatrolTest's fuller version into Host as online(type, transport), since Host already holds the shared Robolectric plumbing like location fixes. Its defaults are TYPE_WIFI and TRANSPORT_WIFI. CallPushTest and OfflineMapTest then call Host.online() with no arguments, and PatrolTest calls Host.online with mobile/cellular in setUp and the default when Wi-Fi arrives. That means the network imports and the ShadowNetworkInfo/ShadowNetworkCapabilities imports come out of the tests. PatrolTest keeps ConnectivityManager and NetworkCapabilities for its arguments. Its doc comment about online networks also needs checking so it doesn't end up sitting on fix(). The existing checks stay as they are: errors get uploaded once the phone is online, and the patrol's metered and unmetered behaviour is unchanged.